The empty-smooth-number test in the settings test class asserts the same thing twice. Once it checks that the stored value reads back as the default of 4, and once it checks that the key is absent with a negated assertTrue. The test should state plainly that nothing gets stored, so a failure points at the real problem.

When the smooth number field is cleared and save is clicked, the test checks the toast "Smooth number must not be empty". It then checks that prefs.getInt("smoothNumber", 4) equals 4. That check can't tell "nothing saved" apart from "4 saved", so it proves nothing the key-absence check doesn't already cover. The absence check is written as assertTrue(!prefs.contains(...)), which only reports a bare AssertionError with no message on failure. I'll drop the redundant getInt check and write the absence check as assertFalse(prefs.contains("smoothNumber")), which needs the assertFalse import.

Other tests in this suite are being tidied along the same lines. A menu helper loses its settle flag and always idles, and the camera test drops some extra idle() and frame() calls. This test's behaviour stays the same. It still pins down the toast text and that no smoothNumber key is written when the input is empty.